In the V3 insole unit, the parameter names on two write methods don't match what they carry. writeTemprature takes its temperature value as "mode", and setFlash takes its flash value as "accel". Anyone reading the code or the debug logs can be misled. The parameters should say what they hold, and nothing should change for callers or on the wire.

Right now writeTemprature(int mode) logs "writeTemprature:" followed by the value. It casts the value to a single byte, which keeps the low 8 bits, so 300 goes out as 44. Each foot gets the byte only if that foot is present and connected. setFlash(boolean isLeft, int accel) does the same thing for flash, but only for the foot chosen by isLeft, using a fixed service/characteristic UUID pair. The names "mode" and "accel" look like copy-paste leftovers from neighbouring methods. They make the methods look as if they send a mode or an acceleration setting. I'm only renaming them to temprature and flash. I'll keep the existing spelling of "temprature" so it matches the method name, which is an override, and renaming the method would ripple into the base class and callers.

Java parameter names don't affect call sites, so nothing else has to change here. The log text keeps its prefix, and the same value follows it. I'm doing related renames in InsoleManager alongside this: test to leftStarted, WorkspaceActivity to WorkspaceThread, and msg0/msg1 to readParam/writeParam. A test only needs to confirm the byte sent is unchanged, for example that 300 still goes out as 44, and that absent feet are still skipped.